When `store` or `delete` fails against the `PersistenceBroker`, the error is printed and then swallowed, so callers cannot tell that persistence failed. Both methods should still abort the transaction and print the trace, but then report the failure to the caller.

Right now both methods catch Throwable. `store` aborts the broker transaction when it is in one. `delete` aborts when its `aborted` flag is set. Both then call `printStackTrace` and return normally. Control goes on through the finally block, and the caller sees a plain void return, the same as a success. The comments even note that the caller cannot tell whether the store worked. The cleanup is fine. The fault is that the exception is dropped.

I'll keep the abort and the print, then rethrow. A RuntimeException is rethrown as-is, and anything else is wrapped in a new RuntimeException. That way the signatures need no checked throws clause and existing callers still compile. Throwables that are not RuntimeExceptions, such as Errors, get wrapped too, which is acceptable here. The comments need updating to match. Callers that relied on silent failure will probably need a look. Tests should check that a failing broker call makes both methods throw, that a RuntimeException comes through unwrapped, and that the abort still happens.